Kotlin code working with the TV screen state cannot read the channel list or the iframe URL: the state class offers no accessors for them. The available streams and live channels come back as untyped lists, so callers must cast. We want every part of the TV state readable from Kotlin with proper element types, so view-model code and named-argument copy helpers compile cleanly without unchecked casts.

TvState already stores channels, liveChannels, availableStreams and iframeUrl, and its copy and toString use them. Only some of those fields have getters, though. getAvailableStreams and getLiveChannels return a raw List, and channels and iframeUrl have no getter at all. A Kotlin caller that wants a copy helper with named arguments, where each parameter defaults to the current value, has no way to write this.channels or this.iframeUrl. Where a getter does exist, it gets List<*> back and has to cast. The SportsState helper shows what that costs: it carries an UNCHECKED_CAST suppression for exactly this reason. I would rather fix the types at the source than spread casts through every caller.

So I will give getAvailableStreams the return type List<TVStreamOption> and getLiveChannels List<Channel>, which means importing model.TVStreamOption. I will also add getChannels returning List<Channel> and getIframeUrl returning String. Each one just hands back its field. iframeUrl is probably null in the empty state, so Kotlin will see it as a platform type, and callers should treat it as nullable. IptvState and SolvaViaChannelsState need the same typed-getter treatment so their helpers line up. A test should check that a named-argument copy changing only one field, such as iframeUrl, leaves channels, liveChannels and availableStreams equal to the originals.